Taking a store photo or a cover photo with the camera in the add-store screen often does nothing. The picture is taken, but it never shows up, and no message appears. When the camera cannot be opened at all, or when a photo cannot be compressed, the screen also stays silent. Camera photos should come through reliably for both the store photo list and the first/cover photo. When the camera fails to open or a photo cannot be processed, the user should see a short message so they know to try again.

In onActivityResult, every result that is not RESULT_OK returns early, and so does every result whose Intent is null. For the camera flows I hand the camera a file to write into and read the result back from photoHelper.getPhotoPath(). Camera apps that are given an output location usually return no Intent at all. So the early return on null data probably throws away storeCameraRequest and firstCameraRequest before they reach their branches, which would explain why camera shots vanish.

I'll narrow the null-data check so it skips those two camera request codes. The gallery and picker branches still need data, so they keep the early return. Cancelled results are still dropped for every code. I'd rather not remove the null check entirely, because the gallery branches probably dereference data. I'll also update the comment above the check so it describes the new rule.

The silent failures come next. The error consumers of compressPhotoAsync in the storeCameraRequest branch and in the cover-photo camera branch are empty, so a compression failure leaves the list unchanged with no feedback. I'll show R.string.upload_image_view_photo_failed in both through ToastUtils.showTextResource, and update the store-camera comment to say a message is shown. Where creating the camera file throws IOException, the code only prints the stack trace, so I'll also show R.string.upload_image_view_camera_open_failed. I need to check that both string resources exist and add them if they don't.

A test should pin down a few cases. A RESULT_OK result with a null Intent for each camera code should still compress the photo path and update the photo. The same result for a gallery code should still be ignored. A compression error should show the failure message and leave the list unchanged.